The rebate record list adapter no longer builds. Its static imports for date and money formatting point at utility classes the rest of the app no longer uses, and the group expand/collapse code reads each group's children out of a map as if they were already a typed list. The adapter should compile again and keep expanding and collapsing groups as it does now.

The adapter statically imports formatToIsoDayAlt from DateUtils and formatFen from MoneyUtils. The neighbouring adapters and the puhui screens now take their date helpers from DateUtil and formatFen from NumberFormatter, so those are probably where the helpers live now. I'll point the two imports there and leave maskPhone from StringUtils alone. In expandChildren and collapseChildren, the children come from item.hashMap.get(rootId) and items1.hashMap.get(rootId). That map's declared type probably doesn't give back List<RebateRecords>, so the assignment fails to compile. I could make the map field on RebateRecords generic, but that bean is probably used elsewhere and I'd rather not change it just for this. An explicit cast to List<RebateRecords> at the two lookups keeps the fix inside this file. It is an unchecked cast, so it only holds if the values really are lists of RebateRecords.

Runtime behaviour doesn't change. expandChildren still inserts the children at position + 1. collapseChildren still uses removeAll, which relies on getting back the same child objects that were inserted. A test should expand a group, check that the children sit directly under it, then collapse it and check that the original rows return. The formatted dates and amounts should also match what the helpers produced before.